The per-size sprite pools in the font loader are emptied through a method called reset. That name reads like the per-object reset that pooled objects get before reuse, so the code is misleading. The font loader should use a name that clearly means emptying the whole pool, with no change in behaviour.

Each font size (S, M, L, X) keeps its own BitmapFont and a SpritePool built from it. The dispose path runs only while loaded is true, and it disposes each font and then calls reset on that size's pool. Load builds a fresh SpritePool from the font and calls reset on it straight away. I am renaming the pool's emptying operation to clear across the code, as part of a wider naming cleanup. Other classes are getting clearer names in the same pass, for example showAt becoming addText and obtainM becoming obtainMedium.

I am not adding an alias that keeps reset. A separate reset that empties a whole pool would still clash with Pool.Poolable.reset, which classes like FloatingText implement per object. So every caller of the pool's old method has to switch to clear, and any other callers of SpritePool's reset still need a look. The behaviour must not change. The guard on loaded stays as it is, and load still does not set that flag. A test should check that each size's pool is empty after load and after dispose, and that the build compiles with no remaining calls to the old name.